ThemesViewModel, along with the billing and playlist view models, cannot be obtained through Hilt's view-model factory at runtime. Their module bindings sit in plain string-keyed map and set multibindings that the factory probably never reads. Each view model should resolve by its class-name key.

Right now ThemesViewModel_HiltModules contributes the view model through an unqualified @IntoMap binding keyed by "com.example.newvolumebooster.ui.ThemesViewModel". It also contributes an unqualified @IntoSet string in provide(). Hilt's view-model factory most likely looks these up through qualified multibindings, so unqualified entries end up in ordinary Map<String, ViewModel> and Set<String> bindings that nothing consults. The fix I'm making is to add the @HiltViewModelMap qualifier to the map binding and @HiltViewModelMap.KeySet to the key provider, plus the import. I'm not writing a custom factory or a separate Map<String, ViewModel> lookup, because the qualifiers are what the framework expects.

The key string and the map key still have to match exactly, as the existing comment warns. The billing and playlist modules need the same two qualifiers, and other view model modules probably do too. A test should request ThemesViewModel through the Hilt factory and check that creation succeeds.